The creeper renderer no longer fits the current renderer API. Its constructor expects a context type the other renderers have stopped using, and its swell and flash overrides name hooks the base renderer apparently no longer declares. The result is that it either fails to build or its swell scaling and priming flash never run. A primed creeper should visibly swell and flash again, like before.

Right now `CreeperRenderer` is built from an `EntityRendererFactory.Context`, while sibling renderers such as `AlternateModelRenderer` take a `ProcessorFactory.ProcessorContext`, and `CaveSpiderRenderer` now overrides `scale` for its pose-stack scaling. The creeper still overrides `applyAnimation` for the swell and `getWobble` for the flash. Both are marked `@Override`, so if `AbstractLeashRenderer` no longer declares them the class won't compile. Without the annotation they would just be dead methods, and the creeper would render at normal size with no flash. So the fix is to line the signatures up with the base: accept the processor context and rename the two overrides to `scale` and `getFlashIntensity`. I still need to confirm the exact name and signature of the flash hook in the base class.

I'm keeping the method bodies as they are. `scale` still grows the model from `getSwellProgress` with the sine ripple. `getFlashIntensity` still returns 0 when the truncated scaled progress is even and the clamped progress when it's odd. Renaming seems better than adding bridge methods that forward to the old names, since the other renderers already override the base hooks directly. Any factory or registration code that builds this renderer with the old context type needs updating too. A test should build the renderer from a processor context, check that `scale` changes the pose stack as swell progress rises, and check that the flash value alternates between zero and the clamped progress.